Payment result handling passes bare integers (1, 2, 3, 4) to MainService.acceptOrderResult from the Alipay and Pribetra handlers. Only comments say what each number means. This makes the code hard to read and lets the providers drift apart. The user-cancel status constant in the Alipay handler is also misspelled. The outcome codes should be named and shared across providers, and the typo fixed, with no change in behavior.

Right now AlipayHandler reads the resultStatus and calls acceptOrderResult with 1 for "9000", 2 for "6001" (user cancel), and 3 for everything else. PribetraHandler uses 1 for respCode "01", 4 for "00", and 3 for "-1" and for exceptions. The "00" branch is the only one with no comment, so a reader has to guess that 4 means in-progress. The codes are a contract with MainService, but each caller repeats them by hand. I'll define named values in a shared Constants class in com.milazo.gf.client: PAY_RESULT_OK, PAY_RESULT_UNDO, PAY_RESULT_FAILED and PAY_RESULT_PAYING. Both handlers will use those names. Provider-local constants like the RET_* strings don't fit here, because these codes belong to the app, not to Alipay.

The values must stay exactly 1, 2, 3 and 4. MainService and anything downstream probably compare against the raw integers. I still need to check MainService.acceptOrderResult and switch any literal comparisons there to the same names. I'm also renaming RET_USER_CANCLE to RET_USER_CANCEL. It is public, so I need to search for other references before changing it. A test should check that each Alipay status ("9000", "6001", others) and each Pribetra respCode maps to the same integer it produced before.